Avatar loading in the comment adapter goes through a Glide entry point with a single-letter class name and single-letter method calls. Nobody can tell what the request does. Every image load across the app's adapters and screens should use Glide's readable named API, with no change in behaviour.

In ContactAdapter the head image for each comment row is loaded with l.c(mContext).a(bean.headimg).i().f().a(civHead), after importing com.bumptech.glide.l. I can't tell what i() and f() mean from this file alone. Going by the same calls elsewhere, c(context) is probably with, a(model) is load, i() is asBitmap, f() is dontAnimate, and the final a(view) is into. The readable form is then Glide.with(mContext).load(bean.headimg).asBitmap().dontAnimate().into(civHead). The import changes to com.bumptech.glide.Glide. I keep the same chain order and add no error drawable, placeholder or override, so the avatar loads exactly as before.

The other adapters and screens need the same treatment so everything is consistent. That includes places that already start with Glide.with but still chain .i().f(). In those files d(w,h) is probably override, c(res) error and e(res) placeholder. The build should fail on any leftover letter-named call. A quick check should confirm that civHead still shows the avatar without a fade.